The consent banner currently appears at an app's very first start, before the user has seen the onboarding. It should appear only from the second start onward: a first start goes straight to the onboarding, and the banner is offered at later starts. Users meet the app first, and we ask for consent afterwards.

Today `canLaunch` in the OneTrust consent feature returns false until the SDK and the launch manager are ready. Once they are, it depends only on `isEnabled()`, the SDK's `shouldShowBanner()` and the platform config's `shouldShowConsent(launchType)`. So a first launch shows the banner, which then goes on to the onboarding itself. I want the launch history to count as well. I'll add `preferencesHelper.hasBeenLaunched()` to the conjunction and drop the comment about the first launch. I'm putting it in `canLaunch` and not in the splash routing, so every caller that asks whether consent can launch gets the same answer. The onboarding is probably what marks the launch, so the second start has the flag set. Where the banner goes after being dismissed, main screen or onboarding, still needs a look.

In ConsentLaunchRulesTest the preferences stub currently answers only "none". It has to answer "hasBeenLaunched" from a mutable field. That field defaults to true, so the existing rule assertions hold. The test should pin that, with everything else permitting, flipping it to false makes `canLaunch(NORMAL)` false. The start test has to change to expect the onboarding first and the banner on the next start.